Across the player code, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 23 and 26. SharedPreferences are opened with a bare 0 as the mode. Readers have to remember what these numbers mean, and some call sites carry comments just to explain that 0 means private. Please express these checks and modes with the platform's named constants throughout, including the floating player manager. This is a readability cleanup: which branch runs and how preferences are stored must not change.

In the floating player manager, the overlay window setup runs when SDK_INT is below 23 or Settings.canDrawOverlays returns true. The window type is TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26, otherwise TYPE_PHONE. The screen-state receiver registration picks its overload with the same "at least 26" test, and the mute check calls isStreamMute only from 23 up. The playback position is saved through getSharedPreferences("Pref", 0), and a comment says that mode 0 is MODE_PRIVATE. Nothing here is broken. The numbers simply hide intent, and the same pattern repeats across the service, the permission helpers, the notification helper, the listeners and the controller.

The fix is to use Build.VERSION_CODES.M where the code says 23, Build.VERSION_CODES.O where it says 26, and Context.MODE_PRIVATE where it says 0. Those constants have exactly those values, so every branch and every preferences file stays the same. I could pull the checks into a shared helper such as an isAtLeastO function. But that adds indirection and a new dependency for every caller. The platform constants already say what is meant, and lint and IDE tooling recognise them directly. Once MODE_PRIVATE is spelled out, the explanatory comments about mode 0 add nothing, so I shorten or drop them. I keep the part of the floating manager comment that says the position is stored under the video path even when paused.

I have to keep each comparison operator exactly as it is. Most checks are "at least" or "below", but the MainActivity cast-type check is a strict greater-than against 23. It becomes a strict comparison against M, not an at-least check. In Java files that use the mode constant without already importing Context, I need to add the android.content.Context import, as the two loop-setting listeners require. The Kotlin file already refers to Context. The not-shown files still need a look for any remaining literals.

Behaviour is meant to be identical, so a test cannot tell old from new. A useful check is to build and run lint, then confirm that positions written under the video path and the "Pref" keys, such as player_speed and key_loop_item, still read back the same.